Encrypting with the "sys" key cannot be undone. Text that runEncode encrypts with "sys" does not come back from runDecode with "sys", even in the same process. Callers who pick the system key lose their data. The "sys" option should round-trip the same way the "default" and explicit keys already do, for as long as the process runs.

Right now the "sys" branch in both runEncode and runDecode calls initSecretKey() on the spot. The doc comment says that method returns a fresh random 128-bit key on every call. So the encoder and decoder always get different keys. AES/GCM decryption with the wrong key fails its tag check, so "sys" output can never be read back. The fix is to draw the key once per process and have both branches use it. I'll use a static final byte array set from initSecretKey() and pass it through toKey in each branch.

I'm not deriving it from DEFAULT_KEY, because that would make "sys" no different from "default". I'm also not storing it anywhere outside the process. The result is that ciphertext only survives while the process does, and the field's comment should say so. Edge case: initSecretKey() can return an empty array if the platform lacks support. That behaviour is unchanged, and toKey's handling of it still needs a look. The test should assert that runDecode(runEncode(TEXT, "sys"), "sys") returns TEXT.